The coroutine step classes that drive MainActivity's loading and progress UI use odd, dollar-prefixed field names such as $this_showProgressDialog and $title. Those names say little about what the fields hold, and they make the classes hard to read and maintain. The progress-dialog step should name its fields after what they hold, and behave exactly as it does today.

ShowProgressDialog keeps two fields: the MainActivity it acts on and the title string. In invokeSuspend it builds "Getting " plus the title and hands that to the activity as the message. The fields are named $this_showProgressDialog and $title, and the constructor parameter is just str. None of these tell a reader much, so I am renaming the fields to activity and title, and the constructor parameter to title. create() has to pass the renamed fields when it builds the next instance, and invokeSuspend has to read them. Nothing else in the logic changes, including the message text and the null check on it.

The sibling step classes HideLoadingState, HideProgressDialog, ShowErrorDialog and ShowNoInternetSnackbar get the same treatment, each with a single activity field. That gives them one consistent name. I am not trying to merge them into a shared base class, because that would be a structural change and this is only a naming one. The fields are public, so any outside code reading $this_showProgressDialog or $title would break. That still needs a project-wide search. The tests only need to confirm that behavior is unchanged: the dialog message is still "Getting " plus the title, and create() carries both values over to the new instance.